Several comments in the reservations and tickets code recount old bugs, such as a deposit row that once read "$120.0". They describe a past state instead of the code as it stands, which confuses readers. The comments should describe only current behaviour, without history.

In `addDeposits`, each deposit row already sets `textDeposit` through `StringFormatter.formattedValueOfMoney(currency, deposit.amount)`. The trailing comment `// read "$120.0"` names an output without saying whether that call gives it. Someone reading it now cannot tell whether it describes the expected output or a defect, so it misleads more than it helps. The fix here is purely editorial: I drop the comment and leave the expression, the status text and the menu click listener untouched.

I considered rewriting it as a note about the expected format. But the call's name already says the amount is formatted as money in the row's currency, and any exact output depends on the formatter, which I would need to check before promising anything. Nothing in behaviour changes. The sibling comments in the other files that narrate past failures are dropped or rewritten to describe current behaviour, and existing tests on the deposit row's money text should still pass unchanged.